In the melee hitbox code, the value named "damage" sets how far a hit pushes the target, and the value named "knockback" sets how much health it takes. Melee enemies, the archer's alternate hit sensor and the Colossus hitbox all share this swap. Anyone tuning an enemy who reads the parameter names gets the opposite of what they expect. The names, accessors and comments should match what each value does, and every existing enemy should still push and hurt exactly as it does now.

Right now `Hitbox` takes `(damage, knockback)`. In `applyHit` it builds `directionX` from the owner's jump height, mass and `damage`. It then calls `creature.takeDamage(knockback, ...)`. The `ArcherPlayer.AltHitSensor` and Colossus subclasses do the same thing: they use `getKnockback()` for the health loss (`dmg`, `dpush`) and `getDamage()` for the push (`vY`, `hitX`). The math itself is fine. Only the labels are swapped, and the swap runs through the whole chain, including `MeleeEnemy`, whose constructor takes `knockback, damage` and hands them straight through by name.

I don't want to rewrite the bodies to use the other field, because that would change gameplay for every caller. Instead I'll rename at every level so the value that drives translation is called knockback and the value passed to `takeDamage` is called damage. The parameter positions swap along with the names. The `Hitbox` constructor becomes `(knockback, damage)`, `AltHitSensor` follows it, and `MeleeEnemy` becomes `(damage, knockback, power)`. With that done, a caller passing the same positional arguments ends up with the same push and the same health loss as before. The comments need the same wording swap, for example "±jumpHeight × mass × knockback". The accessors `getDamage`/`getKnockback` stay as they are, and the subclasses call the other one.

Any other direct constructor of `Hitbox`, `AltHitSensor` or `MeleeEnemy` probably keeps working positionally, but I still need to check each one, as well as any other user of the accessors. A test should build a hitbox with two distinct values, apply a hit, and assert two things: the translation scales with knockback, and `takeDamage` receives damage. A second check should confirm that an existing enemy's push and health loss haven't changed.